The FragmentClassifyPreviewBinding class, like several sibling fragment binding classes, passes a bare integer literal as the layout id in both inflate overloads and in the deprecated bind method. That number is not tied to any layout by name. If resource ids are reassigned in a later build, the binding could silently inflate or bind against the wrong layout. The class should refer to the fragment_classify_preview layout through the app's generated resource class. It should then stay correct when ids change, and a reader can see which layout it uses.

Right now FragmentClassifyPreviewBinding hardcodes the same integer, 2131493081, in three places. It is passed to inflateInternal in the inflate overload that takes root and attachToRoot, again in the parentless overload that passes null and false, and to bind in the deprecated bind(View, Object). The comments in the class already say the view must be the root of this same layout for the cast to hold. That depends entirely on all three call sites agreeing on one id, and nothing in the source ties that literal to the classify preview layout.

I want each of those three sites to use R.layout.fragment_classify_preview, which means importing com.galvovia.meituelectroniccertificatephoto.R. I could pull the literal into a private constant instead. That would keep the three sites consistent, but the value would still go stale the moment the aapt numbering shifts. The R reference is resolved by the build against the real resource table, so it is the fix that actually removes the fragility. The same problem and the same fix apply to FragmentLoadBinding, FragmentMineBinding, FragmentHomePageBinding and FragmentEditPreviewBinding, and probably to other binding classes too, so I'll handle those alike. I also need to confirm that the layout file is really named fragment_classify_preview, or the build will fail.

Behaviour should not change. The attach and no-parent semantics stay as they are, and so does the deprecated cast. A useful check is to inflate through both overloads and also call bind on the root view. Each should return a FragmentClassifyPreviewBinding without a class cast failure, confirming all three paths resolve to the same layout.